The shared JSON/tracking helper in the aliprivacyext package is a class called CommonUtils2. Its own log TAG is already "CommonUtils", so the "2" looks like leftover noise. It makes the helper look like a second copy of something, and that confuses anyone reading the jsbridge handlers. The helper should go by the plain, expected name. Every handler that parses params, maps auth status or serializes tracking data should keep working exactly as it does today.

Right now QuerySupportAuthHandler imports com.alibaba.wireless.aliprivacyext.CommonUtils2. It uses parseJson to read the "authList" params and authStatusCode to turn each AuthStatus into the value put under "authStatus". In trackAuthStatus it uses toJsonString to serialize the attr and data maps for the "selectAuthStatus" log. RecommendSwitchQueryHandler and SetRecommendSwitchHandler depend on parseJson and toJsonString in the same way. The class body already declares TAG = "CommonUtils". Only the class name carries the "2", and it is unclear why.

I'm renaming the class itself to CommonUtils rather than adding a CommonUtils wrapper that delegates to CommonUtils2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a pure rename, behaviour should not change: the method names and call sites stay the same and only the qualifier changes. The risk is compile-time rather than runtime. Any caller I miss won't build. I also have to check that no other class named CommonUtils already exists in com.alibaba.wireless.aliprivacyext, since that would clash.

Along with this handler, the two recommend-switch handlers need their imports and call sites updated. The class file has to be renamed to match its new public class name. I'll grep for "CommonUtils2" across the project, including reflection strings and keep rules, and that search probably turns up nothing more. A test should run QuerySupportAuthHandler.execute with an empty and a non-empty authList. It should confirm the failure reply for the empty case and check that the authStatus codes it returns are the same as before.